The calendar fragment's binding class refers to its ten included widget layouts and the llCalendar container by raw integer literals such as 2131493576 and 2131297467. These numbers are only valid for one particular build. If resources are added, removed or reordered, they quietly point at the wrong layout or view, and a reader cannot tell which include is which. The binding should refer to every included calendar layout and the container view by its resource name, so it stays correct across builds and can be read and reviewed.

Right now the static initializer of FragmentCalendarBindingImpl registers ten includes through sIncludes.setIncludes, each at index 1 through 10. Each names a layout string, such as "widget_calendar1" or "widget_calendar12", and assigns an include slot from 11 to 20. The layout id next to each is a hardcoded integer. sViewsWithIds then maps 2131297467 to slot 21. The string names are what tie each number to a layout, and the order is not sequential: index 7 is widget_calendar12, 8 is widget_calendar11, 9 is widget_calendar13 and 10 is widget_calendar7. A mechanical rename by numeric order would therefore be wrong. Each replacement has to follow the string on the same call.

I'll import flc.ast.R and swap each literal for R.layout.widget_calendarN, using the name already written beside it, and use R.id.llCalendar for the view id. The include indices, the slot numbers 11 to 21 and the string names stay as they are. Only the id arguments change. Other places carry the same literals and need the same treatment: CalendarFragment's click switch and popup lookups, and the CALENDAR_LAYOUTS table in FragmentActionListener. Sibling binding classes with numeric sViewsWithIds entries, such as the paper and avatar detail bindings, need it too.

One thing to watch: FragmentActionListener indexes arrays by subtracting the first id, as in viewId - R.id.llCalendar1. That arithmetic still assumes the ids are contiguous and in a set order, which probably still needs checking against the generated R. A test should inflate the fragment and confirm that each included binding wraps the expected widget layout and that llCalendar resolves to the slot-21 view. It should also confirm that tapping each preview passes the matching layout to the popup and to widget creation.